The download and upload view models each build their own `Handler(Looper.getMainLooper())` to hand results from the worker thread back to the UI. Main-thread dispatch should go through the project's shared helper in libcommon's thread package instead. That keeps these view models consistent with each other and with the existing `WorkThread` usage, and leaves a single place to change main-thread posting later.

Right now `loadDownloadingTasks` and `loadDownloadedItems` in `DownloadedViewModel` read from `DownloadDataManager` on `WorkThread`. Each then creates a fresh `Handler(Looper.getMainLooper())` and posts a block. That block clears and refills the backing list and assigns the LiveData's `value`, which must happen on the main thread. `UploadedViewModel` does the same job with a `mainHandler` field. I'll route all of these through `MainThread.runOnMainThread` from `com.lanmeto.libcommon.thread`. That sits next to the `WorkThread` already imported here, so the pairing reads naturally. It also lets me drop the `android.os.Handler` and `Looper` imports and the upload model's handler field.

One subtlety needs checking. A helper with this name might run the block inline when the caller is already on the main thread, rather than always posting. Here the callers are always worker-thread runnables, so either behaviour ends in main-thread execution, and `setValue` stays legal. I still need to look at the helper's actual semantics before relying on it elsewhere. A test should pin down that after each load call the LiveData's value is updated on the main looper and holds the list contents returned by the data manager.